If the user leaves the network check screen right after it gains focus, before the check actually starts, the check still starts afterwards and keeps ticking against a destroyed activity. The same can happen with the follow-up check that runs after the loop halts. Once the screen is destroyed, no part of the network check should run or touch its views.

Today onWindowFocusChanged schedules the start 500 ms later with a throwaway new Handler().postDelayed, and the halt branch at position == 30 does the same for its follow-up check. Neither runnable goes through mHandler, so onDestroy cannot reach them. onDestroy itself is also weak. removeCallbacks(mRunnable) only clears the tick. removeCallbacksAndMessages(mRunnable) treats mRunnable as a message token, so it clears nothing that was posted without that token. If the activity is destroyed inside the 500 ms window, the delayed start still fires and probably posts mRunnable again, and the loop runs on a dead activity.

I'll post both delayed runnables on mHandler and clear it with removeCallbacksAndMessages(null), which drops every pending callback whatever its token. That is simpler and more reliable than keeping a field for each anonymous runnable and removing them one by one. I'm also marking isNetwork volatile, because it is probably written from the ping's result callback on another thread and read by the loop. A test should gain focus, destroy the activity before the start fires, idle the main looper well past the delay, and check that position is still 0.